GroupDataCallback no longer compiles. It imports StringHelper from the external com.gardevo.util.text package and writes id, name and icon on UserInfo2, while the project now uses its own StringHelper and userId/userName/userIcon naming. It should be brought in line so the group list still fills from the server response.

When the response code is 0, GroupDataCallback replaces the activity's group list with the server's groups. For each GroupInfo it builds a UserInfo2, using StringHelper.build to turn the id into a string, copying the name and icon, and setting iconRes to the default group mipmap. Around it the project is moving to one naming scheme. GroupItemClick now reads info.userId, userName and userIcon, the fragments read userId, userName and userIcon off userInfo, and probably UserInfo2 itself has been renamed to match. The callback has to switch to those field names and to the StringHelper in app.util. I keep the logic the same: same mapping, same default icon, same code-0 guard.

I don't add any conversion logic here. GroupItemClick still parses userId with Integer.parseInt, so userId must stay the string form of the numeric id. I still need to check that app.util.StringHelper.build has the same signature and behaviour as the old one. A test should feed a code-0 response with a couple of groups and check userId, userName, userIcon and iconRes on each added entry.